Our analytics calls (login, logout and event tracking) still go through the `com.ubt.android.sdk` `UBTDataAPI` client. The app should send them through the Sensors Data Android SDK (`SensorsDataAPI`) instead. That way user identity and events reach the analytics backend we intend to use.

In `LoginViewModel`, after a successful login the code builds a `JSONObject` of properties. JSON errors are only printed. It then calls `UBTDataAPI.sharedInstance().login(userId, properties)` and moves on to `StatisticsUtils.login`. The same pattern shows up in many places: QuickLogin, SettingPassWord, Splash, the JPush receiver, the cart, the group-buy dialog, order pay, user settings and `StatisticsUtils`. Splash also uses `ScreenAutoTracker`. So the swap has to be project-wide.

The calls in use are `sharedInstance`, `login(id, JSONObject)`, `track(name, JSONObject)`, `logout` and `getLoginId`, and `SensorsDataAPI` probably offers all of them. That means I can swap only the import and the class name and leave the property building and call order untouched. I am not adding a wrapper. The direct-call style already in the code keeps the change mechanical.

The SDK dependency and its initialization still need a look. A test should confirm that a login sets the Sensors login ID.